The confirmation step's submit logic lives outside the confirmation view model, but it cannot reach the entered code, the UI state or the use cases, so it does not build. Make that state reachable within the module while screens keep read-only flows.

Today ConfirmationViewModel is an internal class. Its selectedLogin, selectedPassword, logoutUseCase and loginUseCase are private constructor properties, and its backing flows _otp and _uiState are private. The suspend extension onConfirmCoroutine sits in another file and needs all of these. It reads otpState and selectedLogin, calls through logoutUseCase, and emits Submitting and Idle states. It cannot use the public uiState for this, because that is only a StateFlow and has no emit. I am opening these members as internal rather than public. That way the extension and the factory in this module can use them, while code outside the module still sees only the read-only otp and uiState. I am also renaming _otp to otpState to match the extension. The class itself becomes public, probably because something public refers to it. The navigator stays private, since navigation calls still go through delegation.

Tests should check three things. The otp flow starts as an empty string and mirrors otpState. A confirm call emits SubmittingState and then returns to IdleState. A failed confirmation also returns to IdleState and shows the error dialog.